The product-data screens set the title arrow icon with raw resource integers, 2130838011 for the closed state and 2130838012 for the open state. One case label in the click handler is also a bare number, 2131625400, where the other labels use R.id names. These constants depend on one particular resource build. If resources are added or reordered, the IDs shift, and the arrow can show the wrong image or a tap can fall through to no branch. Every arrow update and every click case should name its resource symbolically, so behaviour survives resource changes.

Today FundsActivity calls setMiddleDrawable with literal integers in many places. It uses 2130838011 in the setup that resets the middle title arrow, in each of the two DismissListener callbacks passed to PopupUtils.setDismissListener, and in every category case of onClick (fund, insurance, brokerage, trust, private placement). It uses 2130838012 when tv_middle_text_pop opens the product popup through PopupUtils.showProductPopup. The switch in onClick also has a case 2131625400 for the fund option, and it sets the text to "基金" just like its R.id-labelled siblings. TrustDataActivity does the same thing with setTitleDrawable.

These literals work only while the generated R class gives these exact values. Any change to resources can renumber them. The arrow would then load some unrelated drawable, or throw if the ID no longer exists. The click on the fund entry would stop matching its case, and because the other cases use R.id constants, that failure would be silent and uneven. R.id values are compile-time constants in an application module, so replacing the literal with R.id.tv_jj keeps the switch legal.

I need to name the resources. From the open/close pairing, 2130838011 is the down arrow shown while the popup is closed, and 2130838012 is the up arrow shown while it is open. I'll call them R.drawable.ic_title_arrow_down and R.drawable.ic_title_arrow_up. Before settling the names I still need to confirm that drawables with exactly these names exist and hold the intended images. If they don't, I'll add them. I also need to check that tv_jj is the view ID the popup layout actually uses for the fund option. I could have pulled the values into static final fields inside each activity, but that would keep the same fragile numbers in one place. The R references are the only form that follows the resources when they change.

This is not local to one file. TrustDataActivity needs the same substitution in its category cases, its dismiss listener, its title setup, and the "4" popup open. The sibling activities it launches probably hold the same literals too: InsuranceActivity, BrokerageManagementActivity and PrivateSunDataActivity. I'll search the project for 2130838011, 2130838012 and other large ID-looking numbers so that none are left behind. Behaviour should not change otherwise: the same text gets set, PopupUtils.dismiss is still called, and the intent extras are still reused when moving to the next screen.

A test should pin down three things. Opening the title popup shows the up arrow. Dismissing it, either by choosing a category or by the dismiss listener, restores the down arrow. Tapping the fund option sets the title to "基金" and closes the popup. An instrumentation check that compares the title view's compound drawable with the named resources would catch any regression back to stale IDs.